The overridden callbacks on the request observers use inconsistent, cryptic parameter names across activities. In this one they are `t` and `e`, while elsewhere `b`, `s`, `ex` and `data` appear. Readers have to pause to work out what each one holds. The aim is uniform, descriptive names across these callbacks with no change in behaviour.

In AboutUsActivity the ResultObserver's onSuccess takes `t: BaseResultBean<List<AboutUsBean>>`. It checks `t.code == 0`, shows `t.data.first()` and otherwise toasts `t.message`. onFailure takes `e: String` and only logs it through LogUtil.loge. The name `e` reads like an exception even though it is a message string. Other activities use `data`, `b`, `s` and `ex` for the same parameters, so the code reads differently in each place. I'll settle on `bean` for the result, `msg` for the failure text and `d` for the Disposable, since `bean` and `d` are already the most common choices.

This is a rename only. The behaviour stays the same: code 0 still calls showAboutUsInfo, and first() still throws on an empty list, which I'm not touching here. Kotlin overrides may rename parameters, and these callbacks are probably invoked positionally, but I should check for named-argument calls in case the compiler warns. The same rename goes into WithdrawalRecordActivity, MyGroupActivity, LeaderboardActivity, FeedbackActivity and UnbindActivity. UnbindActivity's onTick `l` becomes `millisUntilFinished`, and its comment needs updating to match. A compile plus the existing flows is enough to verify.